RoundResultScreen has misleading names and clutter that make the end-of-round flow hard to follow. The method called from the "no ad" message branches is named as if it starts a countdown, but what it really does is slide the result panel out and close the screen. The row-filling code also carries a local copy of the mode that shadows the field, reassigns it for no reason, and compares booleans against true. This is part of a wider pass that renames misleading identifiers across the game. Behaviour must stay exactly the same. Only readability should improve.

The private method startCountdown in RoundResultScreen sends RoundEvent.Normal with false and sets closing and animating to true. The comment at one of its call sites already says it starts the closing slide, and that onAnimationDone runs once the panel is fully out. Nothing in it counts down. Readers meeting the name in the message-handling switch (cases that first show R.id.msg_setNOAd) would expect a timer. So I'll rename it to startClosing, which matches the closing flag it sets.

The rename touches the definition, both call sites in the switch, and the comment near lastFrameTime. That comment explains that start and this method set lastFrameTime themselves. If I left the old name there, the comment would point at a method that no longer exists. The method is private, so nothing outside the class can call it. A quick search for the old name is still worth doing before I finish.

In the block that fills the result rows, currentMode is copied from this.mode and passed to ModeText.icon in the untimed loop. It is then reassigned to this.mode again inside the unbroken branch of the text loop, where it is never read. The other branch already uses this.mode directly. I'll drop the local and use this.mode in the icon call, which gives the same value.

In the unbroken branch, the AnimalKind local just holds slots[i].kind for a single use. Passing slots[i].kind straight to ModeText.text is clearer. Once it goes, the AnimalKind import is unused and should be removed so the file carries no dead import. The two "== true" comparisons, on slots[i].broken and on GameStats.isBroken(gameView, level, i), become plain boolean conditions.

I considered also collapsing the rowFlags if/else into a direct assignment, since it just copies the boolean. I'm leaving it alone to keep this pass to names and obvious redundancy. The '@' substitution duplicated across both branches could be factored out as well, but that goes beyond a naming cleanup, so it can wait. The edge cases stay where they are. The text loop runs to rowTexts.length and indexes slots, and it still runs when timed is true. That relationship does not change here.

The wider effort renames things like loadLevelIndex to loadEquipped and various misnamed fields in other scenes. Those are handled in their own files, and their tests are updated to the new names. For this class, no behavioural test should need to change. Existing tests that tap through the "no ad" paths, and that check row text and icons, should pass untouched. If I add anything, it should pin that the 302 path and the earlier message case both leave the screen in the closing, animating state and fire RoundEvent.Normal. It should also check that a broken and an unbroken slot each get the count substituted for '@' in their row text.